On the demi recycle screen, typing something that isn't a valid number into the amount field crashes the app, for example a lone "." or "-". Such input should simply be ignored until it is a usable number. Separately, when the network request fails, the user gets no feedback. The server's error message should be shown.

The TextWatcher's afterTextChanged only skips empty text. Any other input goes straight into Double.parseDouble, which throws NumberFormatException on partial input like "." or "-". That exception escapes the text callback and takes the activity down. I could tighten the EditText's input type or pre-validate with a regex. But inputType still lets a bare decimal point through, and a regex has to mirror every format parseDouble accepts. Catching the exception and returning early is simpler and exact. Unparseable text then skips the comparison against userData.getUserInfo().getDemi(), and the "不能大于可兑换数量" check resumes once the text parses. A test should type ".", "-" and a valid value above the user's demi, and confirm there is no crash and the toast appears only in the last case.

Separately, the ApiCallback's onFailure for the call enqueued in this activity is empty, so failures are silent. It should show the message it receives with ToastUtils.showShort.